Push notifications can crash the messaging service in two cases. A GCM payload whose alarm type is missing or not a number throws an uncaught exception. A notification with only one body argument is indexed past its end. Both kinds of malformed message should be ignored and logged, as bad JSON already is, so that one odd push cannot take down message handling.

In processGCMMessage the payload is parsed, and the alarm type, which comes in as a string, is turned into a number. The try block only catches JsonSyntaxException, so a missing or non-numeric type escapes as NumberFormatException. The simplest fix that keeps today's behaviour is to catch that exception in the same multi-catch and print the stack trace, just as syntax errors are handled. I could validate the string before parsing instead, but catching is smaller and covers both the empty case and the garbage case. I also need to update the method's doc comment so it no longer says the exception goes uncaught.

Further down, the code reads astr[1] after checking only that astr is non-null. A notification with a single body argument throws ArrayIndexOutOfBoundsException there. Adding a length > 1 guard before the element check fixes it, and the astr[0] path stays as it is. When both elements qualify, astr[1] still overwrites the value from astr[0], and I am keeping that. Tests should feed a payload with a non-numeric type and one with no type, and expect no crash and no alarm sent. They should also feed a one-argument notification and check that the astr[0] value is used.